The Dagger factory for the go-to-action-in-mails-list handler still uses the old generated-code conventions: a proxy-prefixed static method, an opaque Preconditions.f null check and AppModule.instance. It should match the current conventions used by the other AppModule factories, so the generated code stays consistent and callers use the expected names.

Right now AppModule_ProvideGoToActionInMailsListHandlerFactory exposes a static proxyProvideGoToActionInMailsListHandler that takes the configuration repository and the navigator, in that order. It calls AppModule.instance.provideGoToActionInMailsListHandler and wraps the result in Preconditions.f, whose name is unclear. get() routes through that proxy method. The sibling factories for SmartSortManager, ConsentManager, analytics, error reporter, shrink manager and others are moving to the same shape, so this one has to follow.

I rename the static method to provideGoToActionInMailsListHandler, point it at AppModule.INSTANCE, and use Preconditions.checkNotNullFromProvides so a null return from the module is reported as coming from a @Provides method. The parameter order stays configuration first, navigator second. Because the static name changes, every caller of the old proxy method, probably the generated component, needs a look and an update. A test should confirm that get() returns the module's handler and that a null result from the module throws.